When offline text-to-speech fails, the "Offline speech output failed. The reply remains available as text." status reaches the listener on the engine's callback thread, not the UI thread. Listeners may update views from onStatus, so every status callback should be delivered on the UI thread, including this failure notice.

Right now the UtteranceProgressListener's onStart wraps its work in activity.runOnUiThread. onError does not. It checks isCurrentUtterance(id) and calls listener.onStatus directly on whatever thread the TTS engine uses, and only then calls finishSpeechTurn(id). The comment claims the other callbacks post through finishSpeechTurn, but that only covers the completion path, not this status message. The simplest fix follows the onStart pattern: I post the isCurrentUtterance check and the onStatus call through runOnUiThread. The finishSpeechTurn(id) call stays outside, since it already posts for itself. I also need to reword the comment so it says onError posts explicitly too.

A test should fire onError for the current utterance from a separate thread, idle the main looper, and assert that onStatus never runs off the main looper. It should also check that completion is still reported.